Several Java-side recomposition holders in the app.ui package need to reach UI components through the UiComponents object: the InputField, ColoredText, ColoredBox and IconCard calls. These holders are being retyped to carry real Compose types such as KeyboardOptions, ImageVector and Color. UiComponents does not yet offer these four components as plain static calls with stable names that Java can invoke. Java callers should be able to call them directly. The pill-style coloured label, the filled box and the selectable icon card should look and behave the same everywhere they are used.

Today UiComponents holds shared composables such as the toggle row, which draws a Switch and shows its extra content only while checked. The Java replay classes, including the item, card and timer lambdas, are moving from unclear placeholder types to KeyboardOptions, ImageVector and Color. They call UiComponents.ColoredText with a String, a colour and a nullable background Color, and they expect InputField and IconCard entry points with matching parameter lists. None of these exist on the object as static members, so those Java calls have nothing to resolve to.

The top-level app.ui.InputField already does the real work, and its parameter list carries a minLines argument between maxLines and maxLength. I don't want to duplicate that logic. The UiComponents.InputField wrapper keeps the same parameters minus minLines and forwards everything in order, with 1 passed for minLines. Defaults stay in step with the real function: maxLines is 1 when singleLine is true and Int.MAX_VALUE otherwise, and keyboardOptions defaults to KeyboardOptions.Default. This wrapper takes no inline-class parameters, so @JvmStatic alone is enough for Java to call it without going through INSTANCE.

ColoredText, ColoredBox and IconCard all take Color, which is a value class. Kotlin mangles the JVM names of functions whose signatures contain value-class parameters, so Java couldn't call them by their plain names. That is why each one gets @JvmName with its own name as well as @JvmStatic. That is cheaper than giving the Java side a separate overload that takes raw longs.

The edge cases are in the null handling. In ColoredText a null background means no pill at all, just 12sp medium text in the given colour. A non-null background clips to a fully rounded shape and adds horizontal and vertical padding. ColoredBox simply fills its modifier with the colour and runs the content in BoxScope. Its content lambda returns Any? rather than Unit, probably so a Java lambda returning a value still fits. IconCard with a null icon shows only the title, and a null tint falls back to palette.primary. When it is selected it switches to accDim with a 2dp primary ring, and unselected it uses surface with a 1dp border-coloured ring, clipped to a 14dp rounded shape.

Besides the new imports for border, BoxScope, KeyboardOptions, Icon, Color and ImageVector, the file needs clip, RoundedCornerShape, padding, size, sp, FontWeight and LocalPalette. I should check that those are already imported. The Java holders change their field types alongside this. A test should confirm that the Java callers compile against these names and that InputField forwards with minLines 1. It should also render ColoredText with and without a background, and check IconCard's fallback tint and its selected border width.